When a user taps a news card that opens an ad or an offer wall, nothing on the card shows that anything is happening until the content arrives. Each such card should show a loading state while its ad or offer wall is on the way, then return to normal.

Right now the news card component binds each row by setting the view's listener and calling bindWithNewsItem with the item and row index. Nothing else goes into the binding, so a view has no way to know its card is waiting on an ad or offer wall. Rebinding after a tap cannot show a spinner either, because that state lives nowhere. I'll keep a set of loading card ids in the component and give it a setter that adds or removes the id and then calls onItemsChanged on the adapter. That way the next bind pushes the state to the view through toggleLoading on BaseNewsListItem. Other code probably decides when loading starts and ends.

Keying by item id rather than by view or row means recycled views and reordered rows stay correct. Every bind sets the flag both ways, so a reused view never keeps a stale spinner. The caller must clear the id on success and on failure, or a card stays stuck loading. A test should check that after setLoading with true the bound view is told it is loading, and that after false it is told it is not.